The mapping from a modem patch type to the name of its result file lives inside the result reporter, so other code that needs the same file name cannot share it and may drift. There should be one shared place that decides the result file name for a patch type. Reporting and its test must keep working as now.

Today `PatchResultReporter` has its own package-private `resultFileName`. It maps type 8 to "last_hota_mdmcold" and every other type to "last_hota_mdmhot". `processResultFile` builds the file from `resultDir` and that name. If no file exists, it logs and returns. Otherwise it records the result and deletes the file. I want the name to come from the hot-patch utility, `HotPatchUtil.getResultFileName`. Then the reporter and any other caller agree on one mapping instead of copying it. The other option is to widen the reporter's own method, but that would leave the naming rule inside a reporting class. I still need to check that the utility gives the same names for types 8 and 2, so files on existing devices are still found.

With the reporter's method gone, `ModemPatchResultServiceTest` has to get its file names from the utility as well. I will also rename its locals from cold and hot to typeEight and typeTwo, so the test no longer assumes which name each type maps to. The test should still show three things when `KEY_PATCH_TYPE_LAST` is 8. The service records "modem_patch_result_8" as true. It deletes the type-8 file. It leaves the type-2 file in place.